When a table is renamed, stored PL/SQL sources that name it, such as triggers and procedures, keep the old name. A procedure's rename is also not carried into its own source. Renames should be reflected in every dependent source, including across repeated renames, so sources stay valid.

Today DifferenceApplier, when it applies a difference to an object and gets back a DBObjectChange, only records the change in m_events. Nothing tells the object's derived properties, such as the references built from PL/SQL source, that the object changed. So a source that names the changed object, or the object's own source after its own rename, is never rewritten. The builder already knows how to decide this through isClearDerivedPropertiesRequired and clearDerivedProperties. So for an AbstractBuildableObject with a builder, I ask it, passing null for the third argument, and clear when told to. Hooking into the builder keeps the PL/SQL rewriting in one place instead of adding rename logic here. Non-buildable objects and objects without a builder are skipped.

This alone does not reach dependents. CascadeManager has to build derived properties before checking references, and it needs to resolve names of unknown type through their provider. PlSqlUtil needs to do the same when matching the old ID. A test should rename a table twice and a procedure once, then check that the trigger source and the procedure source both carry the final names.